Two problems in the MV list. A row whose image paths hold a single path with no comma crashes the list when it builds the thumbnail URI. A row with status "del" that recycles a view last used for a local item keeps the local-item layout, while a recycled detail view is kept for it. Both should work: no crash, and the same holder kind either way.

When building the thumbnail URI, the adapter takes `getImagePaths()` up to the first comma. `indexOf(",")` returns -1 when the string is a single path, and `substring(0, -1)` then throws. The fix is to treat a missing comma as "the whole string". If `endIndex` is below zero, I set it to the string's length. This keeps the existing first-path behaviour for comma-separated values. I prefer it to splitting on commas because it is a small, local change. Empty strings are already excluded by the `TextUtils.isEmpty` guard. A test should cover one path, several paths, and a path followed by a trailing comma.

In the holder choice, a recycled `MvDetailViewHolder` is kept for both "active" and "del". The other branch only creates a fresh MV holder for "active". For "del" it casts the tag to `LocalMvItemViewHolder` and reuses it. So a "del" row gets a different holder depending on which view it recycles. I make that branch create an MV holder for "del" too, so both paths agree. A test should bind a "del" item onto a recycled local view and onto a detail view and check that both render the MV layout. Separately, the follow button's listener wiring is confusing. `MyMvsAdapterListener` praises in `onMvShareClick` and shares in `onMvFollowToggle`. I only extend the comment to say so and leave the behaviour unchanged.